The room's past-video list, like every other screen built on the swipe-to-load layout, refers to that library through short names that are hard to follow. The listener interfaces are a_2 and b_2, and the state checks are c() and d(). Anyone reading the merge logic has to work out which check means "refreshing" and which means "loading more" before they can trust which way a page is merged. I want this fragment to use the library's descriptive listener and state names, with no change in how pages are merged or how the indicators stop.

The fragment implements a_2 and b_2 from com.aspsine.swipetoloadlayout and asks the layout c() and d() in two places. The first is the failure path, which stops both indicators; there c() guards setRefreshing(false) and d() guards setLoadingMore(false). That pairing tells me c() reports refreshing and d() reports loading more. The second place is resolveData. When neither check holds and the page is empty, it shows mNothingRe and returns. When c() holds, it prepends the page to videolist and updates lastPos, or shows the "已经是最新的" toast if the page is empty. When d() holds, it appends the page and leaves currentPos alone on an empty page. The Javadoc above resolveData describes this using c() and d() too, so it needs the same renaming.

The fix is purely a renaming. c() becomes isRefreshing() and d() becomes isLoadingMore(). a_2 becomes OnLoadMoreListener and b_2 becomes OnRefreshListener. The interface order stays as it is, load-more then refresh, because that matches the other screens that use the layout. I am not touching the logic. It is tempting to tidy resolveData's repeated state checks while I'm here, but doing that alongside a rename would make a behaviour change hard to spot.

Every class that implements these interfaces or calls these checks has to move at the same time, or the project won't compile. That includes the subscription, message, collection, live list and text live screens, and probably others. I still need to confirm that this fragment's existing onRefresh and onLoadMore overrides match the method signatures of the descriptive interfaces. I also want to check that no other call to c() or d() on the layout remains anywhere in the project.

Because behaviour should be identical, the checks are about keeping it that way. The project has to build. A first load that returns nothing has to show the placeholder. A pull-down that returns items has to put them in front of the old list. A pull-down that returns nothing has to show the toast and leave the list unchanged. A pull-up has to append and keep earlier items where they are. A failed request must stop whichever indicator is running, and the null check on mSwipeToLoadLayout must still protect a view that has already been torn down.